If the splash screen is closed before its one-second delay runs out, the delayed callback still fires afterwards and touches views of an activity that is already being destroyed. Leaving the splash screen early should be clean, with nothing left pending.

Right now onCreate posts a delayed Runnable through a fresh, anonymous Handler. After a second it hides guidePic and goes on to the GIF. onDestroy stops gifDrawable and clears it from the view, but it has no way to cancel that pending Runnable, because nothing keeps a reference to the Handler. So if the user backs out or the activity finishes within that second, the Runnable still runs against a dead activity. It also keeps the activity reachable until then, since the anonymous Runnable holds a reference to the outer instance.

My fix is to keep a single Handler as a final field, post through it, and call removeCallbacksAndMessages(null) at the start of onDestroy, before the GIF is stopped. I pass null instead of holding the Runnable in a field, so anything pending on this handler is dropped, including the delayed Runnable. A test should finish the activity within the delay, advance the looper past a second, and check that guidePic's visibility is unchanged and nothing crashes.